Several stored-procedure wrappers declare SQL parameter types as bare numbers such as 2002 and 2003. Readers have to look up or trust comments to know these mean STRUCT and ARRAY. The declarations should say the type by name, so they read clearly and the explanatory comments can drop the number lookups.

In CANCELORDER, ERR_OUT is declared as a SqlOutParameter with the literal type code 2002, the database type name "OP_STATUS" and an OP_STATUS instance that converts the returned object. The comment next to it exists mostly to say that 2002 is a STRUCT. Every other parameter in the class already uses Types constants, so this one line stands out. The same pattern is probably repeated across many wrappers, with 2003 for ARRAY and 12 and 2 for VARCHAR and NUMERIC.

Types.STRUCT is the constant for 2002, so switching to it changes nothing at runtime. The parameter name, type name, return-type instance and declaration order all stay as they are. Order matters because binding is positional. I am keeping the comment but removing the "(2002)". CANCELORDER already refers to Types, so it probably needs no new import. Classes that only use fully qualified java.sql.Types need the import added. A test only needs to confirm that each declared parameter keeps its name, its SQL type value and its order.